The cache service's error broadcasts don't say which item failed. The message goes out in the file extra, so listeners can't tie a failure to its item. Also, a deletion that finishes after the service is destroyed crashes instead of still reporting completion. Both should work.

Right now, when a download reports an error, I build a BROADCAST_ERROR intent and stuff errorMessage into EXTRA_FILE. A receiver reading EXTRA_FILE gets the message text instead of a URI. With several failures in flight (say one with an unacceptable MIME type and one with an HTTP 404), a listener can't tell which message belongs to which item. Other error paths already seem to put the URI in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. So I'll put fromUri in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, matching that layout. Any receivers that read the message out of EXTRA_FILE probably need a look.

The delete completion path calls cache.setCached and cache.setStatus after an asynchronous deletion. onDestroy may have dropped the cache by then, so those calls can hit a null. I'll guard only the cache updates. The file is already gone, so broadcastDeleted should still fire. Tests should map the two error broadcasts by EXTRA_FILE and check each message. They should also start a delete, destroy the service, and then expect a second BROADCAST_DELETED with the file removed.